The download notification code names the download-manager library and AndroidX through short, unclear identifiers such as p3_2, w_2, d0_2 and r_2.d_2, with methods like a(), b(), e(), v(), p(), o() and i(). Nobody can tell what the code does without tracing each call. It should be written against the readable public API: NotificationCustomizer, DownloadBatchStatus, DownloadError and NotificationCompat.Builder. Notification behaviour must stay exactly as it is. The other classes that use this library should get the same treatment, so the download code can be maintained and reviewed.

DownloadNotificationFactory implements the library's notification customizer, but every type and call goes through opaque names. Reading it carefully, the first override takes a builder and a batch status. It sets the small icon to ic_notification, the colour to the primary colour, and the title to the batch title as a string. It then branches on the status. ERROR builds an error notification from the status's error, and everything else builds a progress notification. The second override maps ERROR and PAUSED to a stacking, dismissible notification. It maps DELETING, DELETED and DOWNLOADED to hidden, and everything else to a single persistent notification. The progress path narrows total and downloaded bytes with toInt(), formats notif_file_in_progress with the percentage, and calls setProgress, setContentText and build. The error path picks one of three strings by error type and falls back to the generic one.

The need is readability only. Each letter has to be matched to its meaning: a() is customNotificationFrom, b() is notificationDisplayState, e() is status(), v() is downloadError(), n().a() is getDownloadBatchTitle().asString(). On the builder, p, g, j, o and i are setSmallIcon, setColor, setContentTitle, setProgress and setContentText. Until that mapping is written into the code, any change here risks calling the wrong method, because nothing in the names signals intent.

I am replacing every identifier with the real public name and changing no logic. I considered Kotlin typealiases or a thin adapter over the existing names. That would leave two vocabularies in the codebase and hide rather than fix the problem. Using the library's own names directly means the code reads the way the library's documentation does, and the compiler will reject any call I map to a method that does not exist. The override names must match the interface exactly, so customNotificationFrom and notificationDisplayState have to be right. The status enum constants move to DownloadBatchStatus.Status, the error types move to DownloadError.Type, and the display-state values become NotificationCustomizer.NotificationDisplayState.

The things to watch are mapping mistakes that still compile. bytesTotalSize() and bytesDownloaded() both return the same numeric type, so swapping them would compile silently and invert the progress bar. I need total first and downloaded second in setProgress. The indeterminate flag stays false. The when over error types keeps its three cases and the generic fallback. The status branches keep the same grouping, so no status moves between stacked, hidden and persistent.

The same renaming has to reach the other users of the library. The repository implementation should use DownloadManager, DownloadManagerBuilder, StorageRoot, DownloadBatchStatusCallback, DownloadBatchId and related types, and MutableLiveData instead of d0_2. DownloadException should take a DownloadError and pass error.message() to its superclass. Other files probably reference the same short names too and still need a look, since any leftover would break compilation once the imports change.

A test should pin the behaviour down so the rename provably changes nothing. It should cover notificationDisplayState for every status value, giving the stacking result for ERROR and PAUSED and hidden for DELETING, DELETED and DOWNLOADED. For customNotificationFrom, it should check that an ERROR payload produces each of the three specific strings for its matching type and the generic string for any other type. A non-error payload should pass total and downloaded bytes to setProgress in that order, with the percentage in the content text. The title should come from getDownloadBatchTitle().asString().